The class `g` builds every backend request through a task class named `h`. Nobody reading `g` can tell from that single-letter name what the task does or how it reports back. The project already has a descriptively named callback task in the push request package. It sits on the readable request base class and turns each response into `onSuccess` or `onFailed` on a `CommonCallback`. Every request in `g` should go through that class, so there is one well-understood way to send a call and get its result. Callers must see the same success and failure behaviour as today.

Right now every request method in `g` follows the same pattern. It logs, notes a start time, and builds a URL from `StringDecoder.decrypt` pieces around `com.alibaba.sdk.android.ams.common.a.a.d()`. It then constructs `new h(context-or-g.context, url, new CommonCallback() {...})`. Each anonymous callback records the outcome, for example through `recordResult(code, msg, ...)`, and forwards to the caller's callback. What `h` does internally is unclear from its name. Every reader of `g` has to go and open it to learn how the result reaches the callback.

`PushCallbackTask` in `com.alibaba.sdk.android.push.request` is the class I want `g` to use. It extends `RequestTask` and overrides `handleResult(CallResult)`. It also handles `onPostExecute` and `buildParams`. Its private dispatch does the work I need. If `result.errorCode` is not the success code from `com.alibaba.sdk.android.push.common.a.d.a`, it calls `onFailed` with that code and message. Otherwise it runs `ResponseParser.parseResult(resultCode, code, msg)` and passes the parsed data to `onSuccess`. A `PushException` or any other throwable is logged and recorded as an error. That is the contract `g`'s anonymous callbacks already expect, so `g` can construct this class directly.

I will swap the declared type and the constructor at every construction site and leave everything else alone. That includes the context argument, whether it is `context` or `g.context`, the URL expression, and the callback body. I considered keeping `h` as a thin subclass or alias of `PushCallbackTask` so `g` would not need edits. I decided against it because it leaves two names for one behaviour and keeps the unclear name in the most-read call sites. I also considered folding the URL building into a helper, but that is a separate refactor and would make this one harder to review. The only other edit in `g` is the new import of `com.alibaba.sdk.android.push.request.PushCallbackTask`. The existing `CommonCallback` and `b.c`/`b.d` imports stay.

Some things still need a look before I trust the swap. `PushCallbackTask` must have a constructor taking `(Context, String, CommonCallback)`, and I need to confirm its constructor arguments line up with what `h` took. After construction, `g` probably calls something on `task`, such as execute, a parameter setter or a timeout. Each of those calls has to exist on `PushCallbackTask` or `RequestTask` now that the base class uses readable method names. I should also check whether `h` parses responses or maps error codes differently from `PushCallbackTask`. Any difference would change what `g`'s callbacks receive.

Beyond `g`, I need to search for any remaining users of `h`. If none are left, `h` can be deleted rather than left behind unused. `ResultDispatcher` is moving to `PushResult` with `getErrorCode()`, and the base task to `CallResult` fields `errorCode`, `code` and `message`. Other callers of those older shapes probably need the same kind of update, and I'll make sure the build is clean.

Tests should pin down the callback contract for each public request method on `g`, such as `a(CommonCallback)` and `f(CommonCallback)`. A response with the success error code and a parseable body must reach `onSuccess` with the parsed data. A non-success error code must reach `onFailed` with that code and message. A parse failure that raises `PushException` must surface as a failure carrying the exception's error code. Null callbacks must not throw, matching the `callback != null` guards that already exist.